After a pull-to-refresh on the recommendation carousel, a page the pager later drops and rebuilds, such as swiping far away and back to the first page, comes back blank instead of showing its cover. Rebuilt pages should load their image again once the refresh has answered, whether it succeeded or failed.

Right now onRefreshBegin sets isRefresh on every PagerFragment in fragmentLists. That makes initData skip loading pic_url, because setData is meant to load the cover from the refreshed response. Nothing clears the flag afterwards. When the ViewPager later destroys a page's view and builds it again, initData still sees isRefresh true and skips the load, so the ImageView has no drawable. The cause is a flag that never resets, so the fix is to clear it.

I'll reset isRefresh on every fragment in fragmentLists at the top of both onError and onResponse in the callback. Doing it before the response is checked means a null, failed or fail-coded answer still clears the flags. The initData comment needs a note that the flags are cleared once the refresh answers. A test should set the pager two or more pages away, come back to page 0, and wait for the first page's recomment_imageView to have a drawable again.